The GraphQL response mappers in app.feed, such as UserRemoteMapper, still do their null checks through the project's own NullChecks helper. The rest of the code uses the Kotlin runtime's Intrinsics checks. The mappers should use the same checks, so the project no longer depends on the separate helper and null failures look the same everywhere.

Right now UserRemoteMapper checks the reader parameter with NullChecks.checkParameterNotNull and requires typeName, userId and token with NullChecks.checkNotNull. profileId and oneSignalHashedUserId are left nullable. Its sibling mappers (AuthorizedBuildingMapper, SignupOrLoginMapper, ProfileRemoteMapper, BuildingRemoteMapper, AccountMapper, UserRemoteModelMapper) follow the same pattern. The job is to move all of them off checks.NullChecks and onto kotlin.jvm.internal.Intrinsics. That means swapping the import, using Intrinsics.checkNotNullParameter for the reader and Intrinsics.checkNotNull for the required fields.

I am replacing the calls one for one and not changing which fields are checked, so the optional fields stay optional. I am also leaving the other mappers' field reads, the readCustomType calls and the constructor arguments alone. The exception types and messages will probably differ from the NullChecks versions, and any caller or test that matches them needs a look. Once nothing imports NullChecks any more, I should check whether that helper can be removed. A test should confirm that a null token or userId is still rejected, that a null profileId still passes through, and that a null reader still fails.